The DRM refusal dialog now uses the shared message dialog, which has a positive and a negative button. Our finish-on-refusal handler is still written as a plain view click listener, so it cannot be passed to that dialog. Whichever button the user presses, the activity should close, because playback cannot continue.

Right now ActivityFinishClickListener implements View.OnClickListener, and its onClick calls activity.finish(). That matches a dialog with one button that takes a View listener. The refusal dialog is moving to ui.dialog.MessageDialog, and I expect it takes a MessageDialog.Callback with separate positive and negative handlers, not a View listener. I still need to check that interface's exact method names and whether it has any other methods I must implement.

I'll keep the class and its activity field and have it implement MessageDialog.Callback. Both onClickPositiveListener and onClickNegativeListener will call activity.finish(), since neither choice lets playback continue. The android.view.View import goes away, and the class doc should say "buttons" instead of "button". Every place that builds this listener for the refusal dialog has to be changed to pass it as the dialog's callback. It is probably also worth checking what happens when the dialog is dismissed with back. A test should press each button and confirm the activity finishes each time.